Prize result sheets need a way to show a prize's number: optionally a label above it, optionally between two short rules, and optionally hyphenated. There is no shared style for this number yet. It should have a clear default text style so every sheet renders prize numbers consistently.

FontStyles holds the app's named TextStyle constants, all set in one static block. Some are aliases of base styles, such as labelStyle = textStyleM and textStyleAmount = textStyleX. Others are copies made through TextStyles.copy. Nothing names the style a prize number should use. So the new SheetRenderer.ResultNumberText composable has no sensible default when the caller passes no dateTextStyle. I am adding prizeText as a public static final field and assigning it textStyleF in the static block. It follows the labelStyle pattern, which is a plain alias, not a copy. Hyphenation is applied later by the composable when it needs it.

The assignment must come after textStyleF is initialised in the same block, or the field would be null. I put it near labelStyle, past the point where the base styles are built. Callers that pass their own dateTextStyle keep that style. A test should check that prizeText is non-null and equals textStyleF. It should also check that ResultNumberText falls back to prizeText when dateTextStyle is null.